Several screens bind their included empty-state layout through EmptyCloudBinding, and one binds it through EmptyStateBinding2. Their included title bars bind through TitleBarBinding, and one of them is the toolbar in ViewGuidelineWebBinding. These duplicate classes cover what is really one shared empty-state view and one shared header. This screen's binding, with its cloud-file PDF picker and select-all, should bind its empty-cloud include to the shared empty-state binding and its title include to the shared header binding, like the other screens. Every screen then exposes the same nested types, and the duplicate classes stop spreading.

Right now CloudChoosePdfBinding declares includeLayoutEmptyCloud as an EmptyCloudBinding and includedLayoutTitle as a TitleBarBinding. In bind it finds each include's root by id, breaks to missingId if the root is absent, and then delegates to EmptyCloudBinding.bind and TitleBarBinding.bind. The title is bound before llSelectAll is looked up, so a broken title include is reported before any missing later sibling. CloudFileBinding, MemoryCardFindBinding, DrugDetailBinding, ViewGuidelineWebBinding and GuidelineDirectoryBinding are moving to EmptyStateBinding and ShareHeaderBinding together. This class has to follow, or callers get a mix of nested types for the same included layouts.

The change is a plain type swap. I retype the two fields, change the constructor parameters, and switch the two bind calls to EmptyStateBinding.bind and ShareHeaderBinding.bind. The order of lookups and the missingId handling stay exactly as they are. I also update the comment that names the inner binding's bind as the place where a missing child throws. I could wrap the new types behind adapters that keep the old class names, but that would keep the duplication alive.

EmptyStateBinding now requires emptyIcon, emptyText, imgEmpty, rootContainer and textEmpty, and checks them in field order. Its own comment says "four" views while it lists five fields, so that comment needs a look. The empty-cloud include layout must really contain all of these ids, or bind will throw from inside EmptyStateBinding, naming an id from the included layout. I still need to check what ShareHeaderBinding requires against the title include. Code that reads fields of the old EmptyCloudBinding or TitleBarBinding through this binding probably needs updating. A test should inflate the layout and check that bind succeeds and that the nested bindings have the new types. It should also check that dropping the title include still reports includedLayoutTitle before llSelectAll.